On the add-driver screen, if a network request fails (the save call or either ID-card lookup), the loading dialog never closes and the user gets no message. The screen looks frozen. On failure the dialog should close and a "服务器繁忙" toast should appear.

Right now each of the three request callbacks in XinZengSijiActivity overrides only the success path. On success it parses the body, dismisses the dialog or shows a toast with `res.message` or `idCard.message`, and stops there. The failure path is never overridden. When the server is unreachable or returns an error, nothing calls `dismissDialog()`, so the progress dialog spins forever and nothing tells the user why. The fix that fits the existing callback style is an `onError(Response<String>)` override on each callback that dismisses the dialog and toasts "服务器繁忙". The same pattern is going into the other activities.

I could add a shared base callback that handles errors. That would touch every caller and change behaviour across the app, so inline overrides are the smaller step for now. `dismissDialog()` should be harmless when no dialog is showing, but I probably need to check that it tolerates this case.

A test should simulate a failed response for the save request and for both ID-card requests. It should then check that the dialog is gone and that the toast reads "服务器繁忙".